Renderers such as the funnel renderer work with sizes held as a pooled width and height, and with dp lengths. ChartUtils can only measure text into a pooled point and offers only the longer dp-to-pixel call. Callers need text measured straight into a width/height holder, and a short way to scale dp, so they stop converting by hand.

Today ChartUtils measures text by clearing the shared textBounds rect, calling paint.getTextBounds, and writing the width into out.pointX and the height into out.pointY of a PooledPoint. Renderers that reason in sizes, such as the funnel renderer now importing PooledSize, would have to read pointX as width and pointY as height, which is easy to mix up. I will add a measureText overload that takes a PooledSize and fills in width and height with the same reset-then-measure steps. I will also add scale(dp), which just delegates to convertDpToPixel, so it keeps that method's behaviour, including any handling when metrics is not set.

Because the new overload reuses the static textBounds, it shares the same threading caveat as the PooledPoint version. A test should check that both overloads report the same size for the same paint and text, and that scale matches convertDpToPixel.